When an XOP is generated more than once, the saved stack snapshot taken when the XOP was composed gets modified by later generation, because the code reuses it instead of working on its own copy. The _offset entry also keeps piling up with each repetition when it should hold only the current repetition number. Repeated generation should give consistent, non-accumulating results.

Right now, when XOPC generation has moved the stack, I restore it by assigning _stack = _XOPStack. That makes _stack and the snapshot the same object. Any later push, pop or element change through _stack then alters _XOPStack as well, so the next restore no longer gets the position the XOP was composed at. setRange and setNext depend on that position, so they drift. I will assign copy( _XOPStack ) instead, so each restore starts from an untouched snapshot. I should check that copy duplicates deeply enough for how _stack is changed afterwards.

setRange has a second problem: for i > 0 it always appends a new "_offset" Info. Calling it repeatedly on the same xop adds more and more offsets. I will look up the existing entry with firstIndexed( "_offset" ), call setValue on it if it exists, and append only when none is present. For i == 0 an existing offset stays as it is. I will update the doc comment to say "sets" rather than "appends". A test should generate the same XOP repetition several times and assert that there is exactly one _offset, that its value equals the last i, and that the snapshot stack is unchanged.